The static helpers on DecodeThread have opaque names like `_access$000` and `_access$302`. Callers such as CameraMessageHandler and the decoder-owning handler become hard to read and easy to misuse. They should have names that say what they do: fetch the handler, decode a frame, read or set the running flag.

DecodeThread exposes four static helpers that take the thread as their first argument. `_access$000` returns `awaitHandler()`. `_access$400` forwards a FrameData to `decodeFrame`. `_access$300` reads `running`. `_access$302` assigns `running` and returns the new value. Their names say nothing about that behaviour, so a reader of CameraMessageHandler's `handleMessage` or of the quit and `getHandler` paths has to jump into DecodeThread to follow the flow. I'm renaming them `getHandler`, `decode`, `isRunning` and `setRunning`, and I'm keeping the bodies, signatures and static form exactly as they are. That makes this a pure rename with no behaviour change.

Every call site has to move with it: CameraMessageHandler's running check, frame dispatch and quit branch, plus the owner's quit method and `getHandler()`. Other files may still call the old names, so I need to grep the whole project. Since the names are package-level statics, any reflection or string references also still need a look. The compiler covers most of this. Beyond that, a test only needs to confirm that decode messages still reach `decodeFrame` and that quit clears `running`.